The booking-settings actions, and other ORM callers, still declare their DAOs and query builders with String or Long id types, but entity primary keys are now UUIDs. The declared key types should match the real ones so that the generics are honest and id-based DAO calls type-check correctly.

In CheckShowPriceAction, execute() gets a QueryBuilder<BookingSettings, String> from dbManager.getDao(BookingSettings.class) and selects SHOW_PRICE plus a few other columns. The String type argument is not the id type the ORM expects. It is probably left over from before BookingSettings moved to a UUID key. The code compiles only because getDao is generic and the id type is inferred at the call site, so the mismatch never shows up until something uses the id, such as queryForId or deleteById. Changing only the declared type to UUID, and importing java.util.UUID, is the smallest fix. Casting or wrapping would only hide the mismatch.

The query itself stays the same, so behaviour should not change. The same edit is needed in every action that queries BookingSettings. It also applies to the other entities now keyed by UUID, such as BookingDetails, RouteInfo, Driver, Contact and RecentAddress, and I still need to check the remaining callers. A compile of the whole module is the main test. A test for the show-price result per customer type should still pass.